In the RightFragment, and matching code in LeftFragment, adapters and inflated views are built and passed inline in one expression. That makes the steps hard to read or inspect in a debugger. A maintainer wants each intermediate object held in a named local so the flow is clearer and easier to step through, with no change in behaviour.

Right now the handler in RightFragment casts msg.obj to JSONObject and passes it straight into parse, then builds an ExpandInfoAdapter inline inside expandableListView.setAdapter. onCreateView returns the inflated R.layout.right view directly. All of this works, and the adapter is built on the main thread only after parse returns, so the lists are complete before the view reads them. The trouble is that these nested expressions give no place to set a breakpoint or look at the parsed object or the adapter. I'll pull the JSONObject, the adapter and the inflated view into locals. I'll also spell out handleMessage's parameter as android.os.Message so the type cannot be confused with any other Message class that might be imported.

The same pattern goes into LeftFragment: its inflated view and its TitleListAdapter over StartActivity.titles each get a local, which keeps both fragments consistent. Ordering and behaviour do not change. The handling for arg1 values 17, 18 and 19 stays the same, and the inflater is still called without a parent. A test only needs to confirm that the lists and toasts behave as before.